The chat interactor and its Java helper classes no longer agree with each other. The helpers still reach the interactor through cryptic one-letter members and call repository methods that the current interfaces do not offer. Several calls also pass the chat JID and message id in the wrong order, so displayed-status updates and single-message lookups can target the wrong thing. Resetting a chat's state goes through an opaque action class. I want the interactor and its helpers to compile against the real repository APIs, read clearly, and pass identifiers in the right order.

ChatInteractor is a Kotlin class with about thirty constructor properties plus a few fields: the logger, the log helper, three PublishSubjects and two SharedObservableCache instances. Java helpers such as ChatInteractorHandler, DraftUpdateFunction and MessagingMultiFunction take the interactor as an owner and read its collaborators directly. ChatInteractorHandler still writes owner.i.h(id) and owner.b.L0(...), and it reads uploadFileRecord.h and slot.b. None of these names says what it refers to. I am rewriting those helpers to use owner.attachmentsRepository.cancelLoad, owner.messagingRepository.sendMessage and owner.uploadFile. For Java to read owner.attachmentsRepository as a plain field, the Kotlin properties need @JvmField. I am putting it on every constructor val and on the logger, subjects and caches. I prefer that to rewriting every Java call site to use getters, because the helpers already use field syntax. I leave private visibility out, since the helpers need these members. The subjects and caches keep their types and initialisers; only the annotation is new.

resetChatState wraps a ChatStateResetAction(chatJid) in a CompletableFromAction, and that class hides what a reset actually does. The intent is to drop the chat's shared streams from chatCache and chatEventsCache, so the next observer builds its state again. I am writing that inline as an Action that removes chatJid from both caches, with a short comment. The return type stays CompletableFromAction. A reset for a chat that was never cached should be a harmless no-op, assuming SharedObservableCache.remove tolerates a missing key; I still need to confirm that.

cancelAttachmentUpload chains stopUpload, then an IndexedLambda(7, ...) step, then flatMapCompletable with ChatInteractorAction variant 2, then the error handler. The IndexedLambda step is another opaque indirection. I am removing it so that ChatInteractorAction receives the result of stopUpload directly. I need to check that the type stopUpload returns supports flatMapCompletable, and that variant 2 expects that value.

Several argument orders are wrong. In sendDisplayedStatus, MessageStatusUpdate receives chatJid before messageUid, and ChatSubscriptionConsumer receives messageUid before chatJid. I am swapping both so they match the parameter order those types declare; I should re-check those declarations once more. The rule that the displayed time is the larger of the current time and the message timestamp stays as it is. loadChatMessage currently loads the whole chat by JID and owner JID, then maps with ChatMessageFunction(3, this, messageId, chatJid). I am switching it to chatRepository.findMessage(messageId, chatJid) and passing chatJid before messageId to the mapper. DraftUpdateFunction uses findMessage(messageId, chatId) in the same way, so the two paths agree. The onErrorReturn fallback through MessagingResultMapper(1) is unchanged, so subscribers still never see an error. deleteChatHistory currently calls deleteHistory(chatJid), and I am moving it to the repository's clearHistory(). Since that call takes no chat JID, I have to confirm it is scoped to this chat and not to all history.

Outside this class, DraftUpdateFunction now saves history chunks through chatChunksRepository and uses RxExtensions.toCompletable. MessagingMultiFunction loses its MessagingDispatcherInteractor branch and uses markReadUpTo and setLastActivity. Any remaining callers of the old names elsewhere still need to be found.

Tests should pin down several things. sendDisplayedStatus must build MessageStatusUpdate with the message id and chat JID in their correct slots, and must use the later of now and the timestamp. loadChatMessage must query findMessage with (messageId, chatJid), and a lookup error must become the fallback value. resetChatState must evict the chat from both caches, so a new subscription triggers a fresh load. cancelAttachmentUpload must reach ChatInteractorAction after stopUpload and route errors to the handler.